MainActivity and several other screens are full of bare literals with hidden meaning. The AboutActivity extra key string and the values 1 and 2 pick which about page opens. Request code 555 and result code 556 link MainActivity with the news screens. The player is started with a 1 and the "by.alrarix.service.PLAY" action string, copied into every activity. The song-name refresh delay of 10000 ms is repeated as well. Any typo or one-sided edit quietly breaks navigation or playback. These values should each be defined once and used by name everywhere, with no change in behaviour.

Today MainActivity's menu handler puts the extra "by.alrarix.activity.AboutActivity.about" with 1 for mMenuAboutPras and 2 for mMenuAboutUs. The news button calls startActivityForResult with 555. onActivityResult finishes whenever resultCode is 556, and it ignores the request code. The play button calls PlayerManager.manage(this, 1, "by.alrarix.service.PLAY"). OneNewsActivity, ExchangerActivity, PodcastActivity, PodcastArchiveActivity and ContactsActivity repeat the same player call, OneNewsActivity also repeats the about extras, and each writes its own 10000 or 10000L delay for the song-name task. Nothing ties these copies together, so a change in one place would not reach the others.

I'll put each constant next to the class that owns its meaning. AboutActivity gets the extra key and the two page values. AllNewsActivity gets the news request code and the exit result code, since OneNewsActivity already refers to a CODE_NEWS. PlayerManager gets the player type and the play action. MainActivity holds the song-name interval, because the task reads MainActivity.mSongNameText. I'm not making one shared constants class, because it would cut the values off from the code that reads them. The receivers also need to use these same constants, so AboutActivity's extra lookup, the result codes set in the news activities, and PlayerManager's handling of the action all still need a look. The values must stay exactly 1, 2, 555, 556, "by.alrarix.service.PLAY" and 10000 ms. The interval should be a long so it covers the places that used 10000L. Elsewhere I'm swapping the orientation cases 1 and 2 for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and "android.intent.action.VIEW" for Intent.ACTION_VIEW. Both have the same values.

A test should check that each menu entry sends the expected about value, that an exit result code closes MainActivity, and that the play buttons still start AAC playback.